PreviewCategory sets gravity on its grid and on itself using the bare number 3. Readers have to know that 3 means left alignment. The same kind of unexplained magic number appears across the app's activities. The wanted outcome is code whose intent is readable, with no change in behaviour.

In PreviewCategory's constructor, catGrid.setGravity(3) is called on the GridView, and later setGravity(3) is called on the LinearLayout itself before addView(catGrid). The value 3 is Gravity.LEFT in Android's Gravity class, so both calls request left alignment. Nothing at the call sites says so. I'll replace both literals with Gravity.LEFT, which compiles to the same value and leaves layout behaviour unchanged.

I'm keeping LEFT rather than switching to START. START is a different constant and would alter behaviour under right-to-left layouts, which this change should not do. The file probably needs an import of android.view.Gravity unless it already has one; I'll check. The same cleanup goes elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and Toast duration 1 becomes Toast.LENGTH_LONG. No new test is needed beyond compiling and confirming the category grid still aligns left.